The field names on MainActivity mislead readers. `selectedIndex` actually holds the last position the grid rendered, which decides the scroll animation, not a user selection. `dataTitles` holds the description or tip text sent on click, not titles. Rename both so the code reads for what it does.

Today GridAdapter's constructor sets `activity.selectedIndex` to -1. `getView` then compares each position against it: a larger position picks up_from_bottom, an equal or smaller one picks down_from_top. After that it stores the current position back into the field. Nothing about this is a selection, so the name invites someone to wire it to click handling. Likewise `dataTitles` is loaded from `bodybanaye_Data` and only ever goes out as the "dsc" extra. It is a body of text, and the name makes it sound like a second title array. I'll rename them to `lastShownPosition` and `tipTexts`.

This is a pure rename. I'm not restructuring, for example by moving the position into the adapter, because the animation logic and the -1 reset behaviour must stay identical. The declarations in MainActivity, the assignment in onCreate, and the click listener's `tipTexts[position]` lookup all need updating, along with the comments in the adapter and the listener. A quick check should confirm the first rendered item still animates up_from_bottom and that clicking still passes the matching text.